The save path in the song cutter computes frame positions for SoundFile by calling a waveform helper named secondsToPixelsRounded. The name is misleading. The helper's own comment says it returns a rounded SoundFile frame index and does not depend on zoom, and the save code hands its result to SoundFile as frames. Anyone reading the trim, cut-middle or repeat-selection branches could reasonably think pixel positions are being passed where frames belong, and might "fix" it wrongly. The helper and its call sites should say plainly that they deal in frames, with no change in behaviour.

In the save routine, each edit mode fills startOffset, endOffset, secondStartFrame and secondEndFrame. It does this by converting times in seconds through mWaveformView.secondsToPixelsRounded. That method computes (int)(seconds * framesPerSecond() + 0.5). Its comment already says the result is a SoundFile frame index, independent of zoom. So the values are correct, and only the name is wrong. This matters because the branches sit right beside genuinely pixel-based calls, such as pixelsToSeconds(maxPixel) and pixelsToSeconds(maxPixel - startPos). A reader can't tell which unit each variable holds, and the variables named "...Frame" look suspicious when fed from a "Pixels" method.

I'll rename the helper in SoundWaveformView to secondsToFrames and update every caller in the trim, cut-middle and repeat-selection branches. An alternative would be a new frames method that leaves the old name in place as a wrapper. But keeping a pixel-named method that returns frames invites the same confusion again, so a straight rename is cleaner. The body stays identical, including the +0.5 rounding. The duration arithmetic also stays as it is: the round-half-up in trim and the truncation in the other two modes. Callers like secondsToFrames(0.0) still yield 0.

Anything else in the project that calls the old name must move too, so I still need to search for remaining references, since the build will fail otherwise. Because this is a pure rename, a test would pin down that secondsToFrames gives the same rounded frame index as before for a few sample times. For example, a value just below and just above a half-frame boundary, and 0.0. A test should also check that the offsets passed for each edit mode don't change.